Several helpers in the chart engine give wrong answers or are hard to maintain. normalizeAngle leaves small negative angles negative (for example -15 stays -15) and returns 360 unchanged, so comparisons such as the distance from the 10th cusp to the ascendant go wrong. alignSeconds should give the moment three fifths of the way from sunrise to sunset, but it mixes units and lands far off. The period and day-calendar records use field names like first, second and eighth that say nothing. The sign, half and nakshatra lookups must read the sun and moon through AstroCalc's current position methods.

Today normalizeAngle has two branches. A negative angle gets the whole number of turns in its absolute value added back. For -15 that count truncates to zero, so the angle stays -15. A result of -375 becomes -15, still negative. The second branch fires only when the angle is strictly greater than 360, so 360 itself comes back as 360. The casts go through int, which saturates for very large inputs. What I want is a value in [0,360). My plan is to subtract the truncated quotient times 360 using a long cast, and then add 360 once if the result is negative. Truncation toward zero leaves the remainder with the sign of the input, so one correction is enough. 360 and 720 both become 0, -15 becomes 345, and a NaN input still passes straight through.

alignSeconds copies toAlign and sets its SECOND field to a value built from both calendars. The reference side multiplies hours by 3600, adds bare minutes, then multiplies the whole thing by 60 rather than 3. The sunrise side is correct, with hours times 3600, minutes times 60, all times 3. The difference divided by 5 is therefore nonsense. It should be three fifths of the sunrise-to-sunset span in seconds. Calendar is lenient, so setting SECOND to a large number rolls the surplus into minutes and hours from sunrise. That gives the moment three fifths of the way to sunset, as long as both calendars are on the same day. Setting SECOND discards any seconds toAlign already had, which is acceptable because both inputs are only read to the minute. I'll add a comment that states this intent.

The record that getMansion fills and the ChartSettings fields read by buildDisplayFields are addressed as first through eighth, plus a flag. Reading the code, they are the period index, period name, remaining days, years, months and days. On the settings side they are year, month, day, season, ghati, pala, weekday, day number and the night flag. I'd rather rename the fields to say that than keep a comment that decodes them. The date comment becomes "day-name of month-year", and DisplayFields' eighth becomes dayNumber. Every writer of these fields needs the same rename, including AstroCalc's computeDayInfo and probably other readers. I still need to check them across the project.

getSignIndex, getSignHalf and getNakshatraIndex call AstroCalc.getMoonLongitude and getPlanetPositions. AstroCalc's static entry points are being consolidated. Its shared day-fraction now counts from noon UT, and its static methods are sunLongitude and solarPosition, the latter returning the moon longitude in element 0. I'll point the three lookups at those. The variable called longitudeMoon will then hold the sun and theLongitudeSun the moon, so sunPos becomes the moon's lead over the sun. Both methods take a time zone, yet these helpers pass a parameter named longitude. Whether callers hand in the zone needs a look.

The alternative I considered is keeping getMoonLongitude and getPlanetPositions as thin wrappers. That would preserve two names for the same calculation, and the duplicated time conversion in AstroCalc is exactly what is being removed. So I'll call the real methods directly.

Tests should pin down several things. normalizeAngle should map -15 to 345, 360 to 0, 720 to 0 and -375 to 345, and leave values already in range alone. alignSeconds with sunrise 7:00 and sunset 17:00 should return 13:00. The mansion and display records should carry the expected values under their new names. A whole-chart check for New Delhi at 1/1/2000 noon should cover the sun near 256.3 and the moon near 196.7. It should also check that the ascendant sits between 60 and 120 degrees after the 10th cusp, measured through normalizeAngle.